CmsColumnsView reads its XML attributes (rowCount, columnCount, insideMargin) through the separate StyleableRes class in app.resources8. The other custom views are being moved to the app's generated R class, and this view should do the same. Styleable references should all come from one place and keep resolving correctly as the project is consolidated.

CmsColumnsView currently obtains its TypedArray with StyleableRes.CmsColumnsView and reads StyleableRes.CmsColumnsView_rowCount, _columnCount and _insideMargin. Each falls back to 0, and the array is recycled afterwards. Other views such as MaxLimitedRelativeLayout, TorlaNixInputView and GifMovieView are switching the same kind of lookups to com.torlanix.R.styleable. If this view stays on the old holder, it depends on a class that is being phased out. It also risks the index array and the attribute offsets drifting apart from what the generated R produces.

The fix is mechanical. I import com.torlanix.R in place of app.resources8.StyleableRes and point the obtainStyledAttributes call and the three getters at R.styleable. The defaults, the null-attrs guard and the recycle call stay as they are. The attribute names must exist in the declare-styleable for CmsColumnsView so that R.styleable generates them, and insideMargin in particular probably needs a check. A layout inflation test should confirm that rowCount, columnCount and innerMargin pick up XML values, and that all three stay 0 when the attributes are absent.